The image viewer tests exercise ordinary image files but never a PDF. A PDF is opened as a sequence of pages in all three viewer styles: the single-page viewer, the vertical recycler and the horizontal recycler. Nothing checks that a multi-page PDF actually opens, that each style sees the right number of pages, or that moving forward and back lands on the expected page. Regressions in PDF paging would go unnoticed. I want a test that opens a two-page PDF in every viewer style and confirms page counts and page turning behave correctly.

The viewer test class already runs under Robolectric with native graphics. It has helpers for this kind of flow: pageViewer for the single-page activity, openFromMain to build the launch intent, waitFor to pump the looper, and the static viewerStyle that picks which viewer opens. ImageFixtures is also there, and probably offers a pdf builder that writes a small two-page file. Robolectric's own PdfRenderer probably cannot render real pages, though. So I register ShadowPdfRenderer and its ShadowPage through a class-level @Config. Every test in the class then gets them. Image tests that never touch PDFs should be unaffected, but that is worth a check.

For the single-page viewer I assert the page label. It should read "1/2" on open, "2/2" after goNext, and "1/2" again after goPrevious. That pins the count and shows that both directions move one page. I finish that activity, set viewerStyle to 1 and open the vertical recycler. There I wait until the adapter reports two items, call goToPage(1), and wait for getCurrentPosition to become 1. Style 2 gets the same check through fileSource.size() on the horizontal viewer. I wait rather than assert straight away because these viewers probably load pages off the main thread.

There is one loose end. viewerStyle is static, and this test leaves it at 2. I need to confirm that the class's setup resets it before each test, so later tests do not open the wrong viewer. The shadow classes have to exist in the test sources with the names the annotation uses. They must also return two pages for the fixture and hand out a bitmap of plausible size for each page.